Several composable content lambdas declare their modifier locals with the wrong type. The padding, size and background values in this class are held as `androidx.compose.ui.Modifier`, but the layout helpers that build them produce the project's own modifier type, `q1.r_2`. The same mismatch shows up in the product card, debt summary card and order history screen. The code should type-check without casts, and every padding, size, background and icon tint should stay exactly as it is. A wrong declared type blocks the build, or at best forces unchecked conversions that hide real mistakes.

In this lambda, each modifier is built from the companion `modifierCompanion` with helpers. `androidx.compose.foundation.layout.b_2.i` applies padding of 16 and of `gap`. `c_2.o` sizes to 52, 28 and 14. `androidx.compose.foundation.a_2.b` adds a background in `ColorDanger` or `ColorWarning` with shape `j0.e_2.a`. Each result goes into a local typed as `androidx.compose.ui.Modifier`. Those locals are then passed on: into `a_2.b`, into `b1.d4_2.a` as the icon's last argument, and into the layout setup.

The cause is a type mismatch. The chain is typed `q1.r_2` end to end. The companion is a `q1.o_2`, and the helpers probably return `q1.r_2`, since the other call sites in the related screens consume them that way. The consumers, such as `a_2.b`'s first parameter and the modifier slot of `b1.d4_2.a`, probably expect `q1.r_2` too. Declaring the locals as `androidx.compose.ui.Modifier` therefore breaks assignment in one direction and argument passing in the other. The fix is to declare `padded`, `sized`, `background`, `iconSized` and `arrowModifier` as `q1.r_2`.

I could cast at each use site or wrap the values instead, but either would add conversions that have no meaning at runtime and would hide a real mismatch later. Matching the declared type to what the helper returns is the smallest correct change.

I am deliberately leaving the other local types alone: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement.Horizontal` and `q1.i_2`. They are not part of this mismatch, and I do not want to widen the change without checking each one against its producer. The same goes for the inline `c_2.s(modifierCompanion, 4)` passed straight into `c0.b_2.d`. It has no local declaration, so it needs no edit.

The other places that need the identical retyping are the other content classes. `ProductCardContent` has `fillMaxWidth`, `last`, `first`, `iconSize` and `last2`. `DebtSummaryCard` has `columnBase`, `columnModifier`, `headerBase`, `headerModifier` and `stepperModifier`. `OrderHistoryScreen` has the `height` and `fullWidth` locals. I will search the rest of the project for the same declaration pattern next to these helper calls, because more sites probably exist.

Behaviour must not move at all. All values stay as they are: the padding of 16, the 52-unit box, the icon at 28 tinted `ColorSecondary` when active and `ColorPrimary` otherwise, and the 14-unit arrow always in `ColorSecondary`. The `composer.S` guards, the `d0`/`p(true)` pairing and the key hashing stay as they are too. A test should first confirm that the module compiles. It should then pin down rendering for both values of `active`: the background color, the icon tint and the sizes. That shows the change only affects the declared types.